The select-car-brand screen's view model uses names that mislead readers. The state flow that holds the country-code list is named as if it held the brand list. The signal that opens the country picker is called a "refresh". The navigation event that leads to the VIN check is called "Back", though it goes forward to the check-your-VIN screen. The behaviour is fine, but the names make the code hard to follow and easy to misuse. Please rename these so each says what it actually carries or does. The screen, the country dialog and the helper that emits the signal must keep working the same.

Right now SelectCarBrandViewModel keeps a MutableStateFlow of CountryCodesState named brandListState, exposed as brandListStateFlow. The init block fills it from carRepository.getCountryCodes(), with either Success or Failure. So it is the country-code list, and the brand name clashes with brandListUiState, which is a separate thing. The refreshSignal/refreshEvents pair is emitted by onCountryClickContinuation when the user taps the country value or its icon. The fragment reacts by showing SelectCountryDialogFragment, so nothing is refreshed. checkVin() sends NavigationEvent.Back, and the fragment maps that to actionFromSelectBrandToCheckYourVin. That is a forward navigation dressed up as back.

I'll rename these to countryCodesState/countryCodesStateFlow, chooseCountrySignal/chooseCountryEvents, chooseCountry() and NavigationEvent.ToCheckYourVin. The new names follow the existing ToModels/ToHowToConnect/ToStartConnect pattern. I considered keeping Back and adding a comment, or leaving refreshCountry as a thin alias. Either would keep two vocabularies alive, so a straight rename is cleaner. The KDoc on init names brandListState as one of the only fields it may touch, and I'll update it too, because that ordering note matters. The init block runs before later properties are initialised. The comment that countryState stays Idle on failure, so brandListUiState keeps reporting Loading, stays as it is; brandListUiState is a different flow and is not renamed.

Other places need the same edits. In the fragment, the two click listeners, the `when` branch on the navigation event, and the collector of the events flow. The extension onCountryClickContinuation, which emits on the signal. SelectCountryDialogFragment, which collects the state flow with distinctUntilChanged. Because NavigationEvent is a sealed class, any exhaustive `when` that still names Back will fail to compile, which helps catch stragglers. I should still search for other references, including tests and other modules.

Tests should pin down unchanged behaviour under the new names. checkVin() emits ToCheckYourVin. chooseCountry() causes exactly one emission on chooseCountryEvents. countryCodesStateFlow moves from Loading to Success or Failure according to the repository result. On Success, an Idle countryState is replaced with the default, while a non-Idle one is left alone.